The delete-account screen is out of step with the updated account-deletion flow and the shared pieces it depends on. The dialog listener, the generated binding, the layout view ids, the view model's fields and the deletion routine have all moved on, so the fragment no longer fits them. The screen should keep its behaviour. Confirming the dialog deletes the account with the chosen reason and optional text. Choosing the free-text reason focuses its field. Success and failure are reported the same way the other deletion code reports them. The confirm button should also follow the current selection.

Right now the fragment implements DialogResultListener through onDialogPositiveClick, onDialogNegativeClick and onDialogDismiss(cancelled). It inflates a BaseDeleteAccountBinding and assigns its fragment and viewModel properties. It launches deletion itself in viewModelScope, with a CoroutineExceptionHandler that calls onDeletionFailed and a call to submitDeletion. It observes a Boolean deletedEvent, showing the completion message only on true and then finishing. It also focuses editTextOther when getSelectedReason() returns DeleteAccountReason.MESSAGE. The shared code has since changed. The listener callbacks are now onPositiveClick, onNegativeClick and onDialogDismissed(resultSent). The binding is DeleteAccountBinding, with setFragment and setViewModel setters and the views editText and textView. dpToPx is an extension on Int.

The deletion itself now lives in the shared DeleteAccountCoroutine. It disables confirmEnabled first so a second tap cannot start another request. It calls accountRepository.deleteAccount, which already logs the session out, so there is no separate session clear. It then sets deletedEvent to Unit, but only if deleteAccount returns normally. So I will not keep a private copy of that sequence in the fragment. I will launch DeleteAccountCoroutine in the view model's scope with DeleteAccountErrorHandler(model, 0), so that failures go to the view model's error event instead of crashing. Keeping the launch on viewModelScope matters, because submission must continue if the view is torn down while the request is in flight.

The routine takes the reason text as a Ref.ObjectRef<String>, so I wrap the text before launching. The blank-to-null rule stays in the fragment. The routine then sends null as an empty string, so a blank reason still reaches the server as no text. The view model now appears to keep the typed free text in errorMessage. The selectedIndex observer already resets that field to "" on every reason change, which is how a new selection clears the typed text. The field name is unclear for that role, and I want a second look to confirm that the layout really binds the edit text to it before relying on it.

The focus logic can no longer ask for a reason enum. Instead I treat the reason whose value is null as the free-text one, looked up with getOrNull on the selected index, so an out-of-range index is treated the same way and also focuses the field. Because the confirm button's enabled state is now a view model field, the same observer also calls updateConfirmEnabled, so the button follows the selection. The result handling for deletedEvent and errorEvent moves into DeleteAccountFragmentHandler, indexed 1 and 2. That way this screen reports completion and failure the same way the shared code does. Since deletedEvent is now Unit, the old "message only on true" branch has no place here. What the handler shows before finishing is something I should verify.

The neighbouring screens change in the same pass. JalleZaFragment moves to MaterialContainerTransform and MaterialSharedAxis, EditScreenNameFragment moves to MaterialContainerTransform, and both move to shared callbacks. They do not touch this screen's logic, but the dialog and binding renames probably affect other DialogResultListener implementers, which still need a look.

Tests should pin down several behaviours. Request codes other than 1 do nothing. A missing selection, reason list or reason value returns early without launching. Blank free text arrives at deleteAccount as an empty string. confirmEnabled is false before the repository call. deletedEvent fires only after a normal return, and a thrown error lands on the error event without crashing. Changing the selection clears the text, updates the confirm state and focuses editText for the null-valued reason or an out-of-range index.